Several fields in the player overlay controls carry names that misstate their purpose, which makes the code hard to follow and easy to misuse. The 420 ms value called a fade duration is really the window for the second tap of a double-tap seek. The header label called a quality counter actually shows the episode position, such as "2/5". The subtitle fields read as an id and an override when they hold the chosen track's label and whether subtitles are switched off. Rename them so each name says what the field holds, with no change in behaviour.

Right now PlayerControls sets a field named fadeDuration to 420L in its constructor. The only place it is used is the tap-seek check in the touch handler. A second tap on the same side triggers a seek only when `now - seekTapTime <= fadeDuration` and both dx and dy stay within touchSlop. Nothing in that logic fades anything, so the name sends a reader looking for an animation that does not exist. I am renaming it seekTapWindow and updating the comment above the check to use the new name. The value, the `<=` comparison and the touchSlop bounds all stay exactly as they are.

The header builds two labels. The second one, right-aligned with gravity 8388613, is stored as qualityCounterView. The update routine, though, fills it from currentSeason and the playlist position, and the tests expect text like "2/5", "3/5" and "5/5" after moving between episodes. There is also a real qualityLabel/qualityHeight pair for stream quality, and that makes the counter's current name actively misleading. I am renaming it episodeCounterView. That means touching the field declaration, the assignment after createLabel, the header.addView call and the update routine.

The subtitle path has the same kind of problem. When the "off" choice is applied, the code sets disabled-track parameters on the media player and flips subtitleOverride to true. When a "group:track" value parses, it calls player.selectSubtitleTrack, stores the menu label in subtitleId and resets the flag to false. The stored string is a human-readable label, not an id, and the flag means exactly that subtitles are off. So I am renaming them subtitleLabel and subtitlesOff. That also lines up with RemoteProgress, which is being cleaned up alongside this and carries subtitlesLabel and subtitlesDisabled. That pairing probably helps whoever maps local state to saved progress.

I considered adding comments and leaving the names alone. These are public fields, though, and tests and other classes read them directly, so a comment at the declaration would not help someone reading a call site. Renaming is the honest fix. Since the fields are public, every reader elsewhere in the project has to follow. TvPlayerActivityTest reads the counter view in three assertions, and those need to switch to episodeCounterView. Any code that persists or restores subtitle state from subtitleId or subtitleOverride still needs a look, because I would expect it to read these fields. The other renames in the same sweep, such as PlaybackLoader's playlistId, RemoteProgress's audioTrack and the statsUrl fields in the stats reporters, are independent of this class.

A few edge cases stay as they are. A malformed "group:track" value is still ignored silently, and it leaves both subtitle fields untouched. The armed seek state is still cleared before seeking, so a third quick tap arms a new seek instead of firing again. I am not changing any of that.

For tests, the existing episode assertions should keep passing under the new name and confirm the counter text is unchanged across episode switches. It would also help to have a test that makes two same-side taps within the 420 ms window and inside touchSlop, and checks that a seek fires. A companion test should check that a second tap just outside the window only re-arms. Finally, choosing "off" and then a real track should leave subtitlesOff false and subtitleLabel set to the chosen label.